On a client's detail screen, tapping an 11-digit phone number opens a menu with a "发短信" (send SMS) entry. That entry and the items after it run the wrong actions. "发短信" should open an SMS to the number, and the later items, such as "创建新的联系人", should do what their labels say.

The menu for a phone number is built one of two ways. If content.length is 11, the list gets an extra SMS item after "复制" and "拨号". Numbers of any other length get a list without it. onSelect, though, switches on the raw index as if every phone list had the shorter layout. For an 11-digit number, tapping the SMS item at index 2 probably fires whatever the shorter list has at position 2, and every later item is shifted by one. The existing comment already warns that the positions differ, but nothing in onSelect accounts for it.

I'll compute whether the SMS item is present: contentType is 1 and the length is 11. If so, index 2 sends Intent.ACTION_SENDTO with "smsto:" plus the number, dismisses the dialog, and returns. Any higher index is decremented before the existing when. I prefer this to duplicating the whole when per list, because emails and phone numbers of other lengths stay on the current path untouched. The contact test should tap dial, SMS and new-contact on an 11-digit number and e-mail on an address. It should check the data string, or the MIME type when the intent has no data.